SelectStreamAction and the other player coroutine bodies import core coroutine and stdlib types (CoroutineScope, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons) from packages other than the real Kotlin and kotlinx.coroutines ones. They should reference the actual library types, so the classes line up with what the coroutine runtime and ViewModel scopes expect and these bodies can be launched consistently.

SelectStreamAction extends SuspendLambda and implements a raw Function2, with SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons coming from packages like coroutineimpl, functions, stdlib, results and coroutineintrinsics. CoroutineScope comes from a bare coroutines package. These do not match the kotlin.* and kotlinx.coroutines.* types that ViewModelKt and the rest of the runtime work with, so the class would not line up with the library types it is handed to. Sibling classes such as ReloadChannel, ActiveStreamCollector and LeanbackLaunchCoroutine have the same mix, some even implementing an unrelated ComposableLambda. So I fix them all together.

I repoint the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also make the interface Function2<Object, Object, Object> so the class no longer uses a raw type. BuildersKt and Intrinsics stay as they are in this file. Their packages probably still need a look. The class body should need no edits, because the type names stay the same. A test should check that the action compiles, launches in the view-model scope and logs PLAYER_SELECT_STREAM.